The avatar upload tests wait on the server-side model's image URL. That can change before the app has updated its own current user, so the tests can pass even when the app never shows the new avatar. They should wait for the app's current user to carry the new image and confirm it matches the server.

Right now both avatar tests poll `me.imageUrl`. `me` is probably the server model's record of the user, so the wait ends as soon as the fake server stores the upload. The app may still be holding the old avatar on `MyApplication.getCurrentUser()`. The later assertions, the S3 key check and the `s3Object` lookup, also read `me.imageUrl`, so nothing ever checks what the client ended up with.

I'll change both waits to poll `MyApplication.getCurrentUser().image`. In the first test, non-null is enough. In the re-upload test, the wait is for the image to differ from `first`. After the second wait I'll assert that the server's `me.imageUrl` equals the client's image, so the test catches the case where the client picks up a stale or wrong URL. The existing S3 assertions keep using `me.imageUrl`, because they describe the server side and stay valid.